The auth client's script-running web view client and the home tab's shop-page client each carry their own copy of the same job that the shared user-script client already does: loading user scripts from the script host, running them at the page moments they choose, and sending other-scheme links out of the WebView. Three copies drift apart and each needs its own fixes. The two clients should run on the shared client, keeping their names, hooks and script results for existing callers. The shared client should also cover what they need: first-content-drawn timing, script results, and unwrapped scripts.

Today this ScriptWebViewClient is a plain WebViewClient that does everything itself. onPageStarted, onPageCommitVisible and onPageFinished each call dispatch with PageState.Started, Process or Finished. dispatch takes view.title as the arguments and asks onPageStateChanged first; a true answer stops it. Otherwise, for each script whose shouldRun agrees, it launches a coroutine on its own Main scope, loads the text through UserScript.load, and evaluates it only if view.url still equals the url, passing the value to onResult. shouldOverrideUrlLoading lets http and https load and hands every other scheme to handleUri. The shop-page ScriptWebViewClient in the listeners package repeats all of this, and UserScriptWebViewClient already reports PageTiming to handleUrl, runs handlers, and sends other schemes to openExternal.

I want this class to become a thin naming layer over UserScriptWebViewClient and drop its own loop, scope and loader. The shared client lacks three things these callers rely on. It has no moment for commit visible, which no PageTiming names, so it needs a shouldRunWhenVisible on ScriptHandler and a handleVisible hook. It never passes a script's value back, so ScriptHandler needs onResult. It also always wraps the source in a function taking args. That wrapper returns undefined, which would break scripts like fetch_customer_id.js whose last expression is the answer. So the wrapping moves into an overridable wrap, and these callers return the text unchanged. The "default" folder name also becomes a shared DEFAULT_KEY so the three copies cannot drift.

The shop-page loader can simply extend ScriptHandler. For UserScript I use composition instead: each one holds a ScriptHandler object that forwards script, shouldRun, shouldRunWhenVisible and onResult to it. The auth client's script keeps a `script` of its own, and inheriting would clash with ScriptHandler's script member. The handlers property is built lazily from userScripts plus createUserScripts, so the subclass's scripts are still asked for once. It is final, so nobody bypasses the mapping. handleUrl, handleVisible and openExternal are final too, and route to onPageStateChanged and handleUri.

There are edge cases. PageTiming.Leave has no PageState, so a small private extension maps it to null. For Leave, handleUrl answers false and shouldRun answers false, so leaving a page is never taken over and no UserScript runs then. Previously this class had no leave hook, so that keeps things as they were. The arguments change meaning: they become the referrer the shared client reports instead of view.title, and at the visible moment they are null. I document that rather than pretend it is the title. Whether the shared client still checks that the WebView remains on the same url before evaluating, as dispatch did, needs a look there. Since the interceptor list is empty, only the http(s) scheme check should decide navigation. I should confirm that too.

Beyond the shared client and the shop-page twin, every subclass that overrides onPageStarted or similar, or calls load() on a UserScript, probably needs checking, because load goes away. The comments on the shared client should describe it as the one script runner and mention the two aliases.

The session test currently calls createUserScripts()[0].onResult directly, which would skip the new routing entirely. It should instead drive onPageFinished on the real client. It should wait until a new evaluateJavascript callback appears, assert that one did, and feed the account JSON into that callback. That pins down that the Finished timing reaches the handler, that the script is evaluated, and that its value flows back through onResult to the auth flow.